The check screen's test result for a controller such as the gas breaker shows only total, success and fail counts. It should also show a success rate and a separate recent-count block with its own counts and rate, so users can judge reliability.

Right now the gas breaker result text stops after "Total count : 10", "Success : 9" and "Fail : 1", so a reader has to work out the ratio by hand. Nothing in the text separates recent attempts from the running total either. I plan to extend the result formatting to append "Success Rate : 90.00%" after the fail line, then a blank line and a "Recent count" section with its own Success, Fail and Success Rate lines. The recent figures probably need new fields next to totalFail in TRInfo, and the formatter for the other controllers likely needs the same update. I still need to check both.

In this test nothing sets the recent counters, so they stay at 0. That makes the zero case matter: computing the rate must not divide by zero. Here it renders as "Success Rate : %" with no number. The updated assertion should check that the result contains the whole expected block, including the two-decimal percentage and the line breaks, so any formatting drift fails the test.